On the history screen, tapping the clear-history button does nothing: no confirmation dialog appears and the saved searches stay. The button should ask the user to confirm and then wipe the history. In the same area, the fragments reach their host activity through getLifecycleActivity(), and these calls should go through the standard fragment accessor instead.

Right now onCreateView in HistoryFragment calls init() and initialieApp() but never clickListeners(). Its own comment admits nothing shown calls it, so clearHistoryButton probably has no click handler at all, which explains the dead button. I'll call clickListeners() from onCreateView, after init() has found the views and before initialieApp(). I'll also update the comment so it says where the method is now called. Attaching the listener inside init() would also work, but keeping the existing method and calling it is the smaller move.

The activity lookups in initialieApp() and clearHistory() use getLifecycleActivity(), whose name is unclear. getActivity() is the plain Fragment accessor, so I'll switch both. I'll keep the null check before setSoftInputMode. The same replacement is needed in SearchFragment: the interstitial show and load, the ProgressDialog, and hideKeyBoard. Other files likely need a look too. A test should pin down that tapping clearHistoryButton shows the "Alert!" dialog, and that confirming clears the stored history.